The car-wash order screen builds the same order-list request in three places: the initial load, load-more (perform), and pull-to-refresh (onRefresh). The user id, the page size of "10" and the small-index parameter are repeated each time, so any change to that request has to be copied three times and can drift. I want one shared request path, with loading behaviour left exactly as it is.

Right now the setup code after wiring the listView listeners, perform() and onRefresh() each build a HashMap with "intCid" from userInfo.getId(), "intTop" set to "10" and "intSmallIndex", then call TiniApi.getCarOrder with this context and this as the callback. Only two things differ between them. The first is the small index: the initial load and load-more both send lastSmallIndex, and the initial load relies on its starting value of "-1". Refresh always sends a literal "-1". The second is the request code: 1001 for the initial load, 1 for load-more and 0 for refresh. The response handler probably branches on those codes, so they must not change.

I'll pull the request into a private loadOrders(smallIndex, requestCode) and have all three callers go through it. I'm taking the small index as a parameter instead of always reading the field, because refresh has to reset to "-1" no matter what lastSmallIndex currently holds. I'll keep the comment about the initial "-1" at the first call site, since that is where the assumption matters. No other code in this file needs to change. A test should check that each entry point still sends the same three parameters and its own request code, and that refresh sends "-1" even after a load-more has advanced lastSmallIndex.